The medicine delivery screen probably crashes when it opens for a user who has no default patient saved. It should open with an empty name and phone and no patient id, and let the user pick a patient. A missing default is a normal situation, so this matters.

Right now `initData` reads `UserCenterInfo.getDefaultPatientInfo()` and calls `optString` on the result for the name, phone and `mPtId`. It never checks whether a JSON object came back. Missing keys are harmless because they give empty strings. But if there is no default patient, the lookup probably returns null, and the first `optString` call fails before the screen is usable.

I will wrap the three assignments in the project's existing `AppUtil.isInvalide(json)` check. The name is unclear, but the queue screens use it the same way, as "has usable content" before setting text. An alternative is to swap null for an empty `JSONObject`. I prefer the guard because `mPtId` then stays null rather than becoming "", which signals that no patient has been picked yet.

The comment needs to say that without a default patient the fields stay empty and `mPtId` stays null. I still need to check that whatever later reads `mPtId`, such as submitting the order, handles null. If isInvalide probably rejects an empty object too, that case behaves the same as a missing one.

A test should open the screen with no default patient and assert that it starts with empty name and phone. A second test should confirm that a saved default still fills both fields.